The listener that saves a brewing time from the tea editor's time dialog calls its three number pickers amountPicker, unitPicker and volumePicker. Yet the code reads them as hours, minutes and seconds for the tea itself or for the selected infusion. The names look copied from an amount dialog, and they make the code misleading to read and easy to get wrong when it is edited. Behaviour should stay exactly the same. Only the names should say what each picker holds.

In onClick, SaveAmountListener checks activity.shownIndex. When it is 0, it writes amountPicker, unitPicker and volumePicker into tea.hours, tea.minutes and tea.seconds. For any other index it passes the same three values, in the same order, to infusionAt(shownIndex).setDuration. So the pickers already act as hours, minutes and seconds, and only their names are wrong. Those names suggest a quantity, a unit and a volume, which is how a reader could wire the wrong picker into the constructor or mix up the order. I plan to rename the public final fields, the constructor parameters and their uses to hoursPicker, minutesPicker and secondsPicker. I will keep the parameter order and the assignments exactly as they are, so nothing changes at runtime. The refresh step and the unsaved-changes marking after the if/else stay untouched.

The class name itself also reads like an amount saver. Renaming it would mean touching every place that creates it, so I am leaving that for a separate change. Because the fields are public, I still need to search the project for anything that reads amountPicker, unitPicker or volumePicker on this listener. Whoever builds the time dialog probably passes the pickers positionally, and I should check that their order really is hours, minutes, seconds. A test should set each picker to a different value and confirm that the tea's fields and an infusion's duration get the matching values in both branches.